In the app detail screen, the local variable holding the formatted release date is named `updataTime`, a misspelling that hides what it is. We want it to read plainly as the upload time. This is part of a wider cleanup of unclear local names across the codebase, with no change in behavior.

In AppDetailActivity, the code turns `mAppsBean.getUpload_time()` into a Long, multiplies it by 1000 to get milliseconds, and formats it as "yyyy-MM-dd" with the default locale. It then prefixes the result with `R.string.release_date` and shows it in `marketdetailTvAppDate`. The only problem is the name `updataTime`. It is probably a typo for "update", but the value is really the upload time from the bean, so `uploadTime` matches its source. I choose that over `releaseTime`, even though it feeds the release date text.

This is a pure rename inside one method. The variable is declared and used on adjacent lines only, so nothing else in the file depends on it. The parsing, the seconds-to-milliseconds step and the formatting stay exactly as they are, including how a malformed upload time is handled. No test needs to change. A check that the date label still renders the same string is enough, along with confirming the build compiles.